In the taxi order tab, if I load a second page of trips, switch to another app and come back, the list is rebuilt from the wrong page and can show the same trip more than once. Coming back should show the trips from the first page again, each listed once. Duplicate rows are confusing, and they make deleting or paying the wrong trip easy.

TaxiOrderFragment keeps a pageNum that load-more moves forward, but onVisible only selects the first tab and calls loadOrders without touching pageNum. So after a load-more, returning to the screen probably requests a later page and adds it to rows that are already there, which produces the duplicates. The simplest fix is to set pageNum back to 1 in onVisible before loading, so a returning view always starts from page one. That is needed because the tab select, if the first tab is already selected, only fires onTabReselected, which does nothing. While I'm here, the order-list onError only shows a toast. When a load-more fails it should call finishLoadMore and step pageNum back, so the next attempt asks for the same page again.

Deleting has a related fragility. pendingDeletePosition stores a row index when the delete is tapped, and that index can be stale by the time deleteResult arrives, for example after the list reloads. I'll queue the confirmed order numbers instead and look up the matching row on success, skipping removal if the row is gone. I'll also drop the queued entry on error. The test should load 11 trips across two pages, cycle the activity through pause, stop, restart and resume, and assert that the shown order numbers are distinct.